When I press the hardware volume keys during a call or voice playback, the volume step should land on the same stream the app routes its audio to. The panel should show, and the new level should be remembered. Right now the activity goes through a different audio path for this, so the key handling and the stored volume can drift apart.

Today the activity's handleVolumeKey reaches into a separate audio controller, through its routing object to find the current stream and directly to adjust volume. VoiceAudioController already knows the right stream through getVolumeStreamType. It also already persists the level through storeCurrentVolume2. So it is the natural owner of a single volume step. I'm giving it an adjustVolume(up) that calls adjustStreamVolume on that stream with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI, then stores the level the same way storeCurrentVolume2 does. Keeping the step and the persistence together means callers can't forget to save the level.

The edge case is a null audioManager, which makes the method do nothing. storeCurrentVolume2 still checks settings for null on its own.

The activity has to change so that both the stream lookup and the key presses go through service.coreManager.serviceHelper. It probably also needs the uiTunables.tunables rename. I still need to check how serviceHelper exposes this controller.

A test should check that an up press raises the stream returned by getVolumeStreamType, with the UI flag set, and that the stored value matches the new level.